The time-unit conversion in OpenMetricsUnit scales values with hand-written numeric literals such as 1000_000.0 and 24 * 60 * 60_000_000_000.0. They are hard to read and easy to get wrong, and they repeat knowledge the exporter utilities already hold. The conversion should use the shared, named nanosecond factors so it stays readable and consistent with the rest of the exporter, with no change in results.

Right now each time-unit case (microseconds through days) first turns the value into nanoseconds by multiplying with an inline double literal, then calls ExporterUtil.convertNanosTo(..., "seconds"). The hours and days cases build the factor as a chain such as value * 60 * 60_000_000_000.0, so value is multiplied by 60 before the double literal comes in. If value is an integral type, that first step is integer arithmetic and could in theory overflow. ExporterUtil is where the nanosecond conversion lives, so it is probably the right home for these factors. Since only this file should change, I expect the named per-unit constants to be there already. I still need to confirm they exist and check their types.

The type matters. If the constants are doubles, each case becomes one floating-point multiply and the hours and days cases lose the intermediate integer step. If they are longs and value is a long, the multiply becomes integer math and large inputs could overflow. A test should pin that 1500 milliseconds gives 1.5, 1 hour gives 3600, and 1 day gives 86400. It should also check that fractional microsecond and minute inputs keep their precision.